The TV autoplay settings screen no longer builds because it still calls the old names for saving the autoplay choice and for its two analytics events, while the settings and analytics helpers now use a new naming scheme. The screen should save the choice, log the screen view and the change under the current names, and behave exactly as before.

AutoPlayFragment does three things. It fires a screen-view event each time the guidance is created. When an action is picked, it saves the option that AutoPlay.fromValue maps from the action id, reports whether that option is ON, and finishes the activity. A null action goes to the else branch. The settings helper now exposes saveAutoPlay. It stores true only for AutoPlay.ON and false for anything else, and it also sets the "media_autoplay" Crashlytics key. The analytics events are now trackAutoplayScreen and trackSettingsAutoplay. So this fragment only needs its three call sites renamed, with the arguments and their order unchanged. I am not adding any wrapper or alias for the old names, because the other screens, such as the proxy settings, are being moved to the new names the same way.

There is one edge case. saveAutoPlay calls toString on its argument, so a null from fromValue for an unknown id would now throw. That behaviour of fromValue still needs a look. A test should check two cases. Picking ON should store true, report true and finish the activity. Picking any other option should store false and report false.